The nested object inside ComposableSingletons that holds the shared loading and empty item lambdas for the list, grid and staggered-grid variants has a misspelled name, and its properties have opaque numeric backtick names. That makes the code hard to read and review, and easy to misuse. Please give the object and every property a clear, descriptive name that says what it renders and for which layout.

Right now ComposableSingletons contains a nested object named LoaidngListKt, which is misspelled. It holds six mutable lambda properties with names like `lambda$1101526396` and `lambda$-110645195`. Three of them call DefaultLoading() for the LazyItemScope, LazyStaggeredGridItemScope and LazyGridItemScope receivers. The other three, for the same three receivers, emit nothing. From the names alone you cannot tell which one shows a loading indicator and which is empty. The doc comment even has to explain that one grid lambda emits no UI, unlike the one above it. I rename the object to LoadingList. I name the properties by what they render and by their scope: loadingItem, loadingStaggeredGridItem and loadingGridItem, then emptyGridItem, emptyStaggeredGridItem and emptyItem. I leave the types, bodies and var-ness as they are, so behaviour and the shared-instance semantics do not change.

The change only breaks callers that reference the old names. Every access through ComposableSingletons.LoaidngListKt and the numeric properties has to be updated, probably in the loading-list composables, and I still need to search the project for those uses. No new test is needed beyond compiling. An existing UI test that checks the loading placeholder still appears, and that the empty slots render nothing, would confirm no lambda got swapped during the rename.